The small decryption helpers in this command class are hard to read. Their parameters are called `s` and `s2`, and their locals are `signingKey`, `instance`, `sb`, `charArray` and `n`. These names say nothing about what the values are, and "signingKey" is wrong because nothing is signed. Sibling command classes carry the same helpers under different names, so reading across them is confusing. The goal is descriptive, consistent names for these helpers, matching the wording used in the other command classes. Behaviour must stay exactly as it is.

Three private static helpers in this class turn stored strings back into readable text. `decryptWithDigestKey` digests the key string with `MessageDigest`, wraps the digest in a `SecretKeySpec`, initialises a `Cipher` with `constants[1]` as the mode, and decrypts the Base64-decoded input. `decryptDes` does the same but trims the digest with `Arrays.copyOf(..., constants[9])` and uses "DES". `decryptXor` Base64-decodes the input and XORs each character with the key, cycling through it from index `constants[0]`. None of this logic is at fault. The issue is only that `s`, `s2`, `instance`, `sb`, `charArray` and `n` hide which argument is the data and which is the key.

I'm doing a rename-only pass and aligning the names with the other command classes I'm touching in the same sweep. That gives `encrypted` and `key` for the two cipher helpers, and `encoded` and `key` for the XOR helper. For locals, the cipher object becomes `cipher`, the builder becomes `decoded`, the char array becomes `keyChars`, and the counter becomes `keyIndex`. I'm not merging these helpers into one shared utility, even though the same three methods recur across classes. Each copy reads its own `constants` indices: here it is `constants[1]` for the cipher mode, while a sibling uses `constants[2]` or `constants[3]`. Merging would mean threading those values through, and that changes structure, which is out of scope for a readability pass.

One naming collision needs care. Once the parameter is called `key`, the `SecretKeySpec` local cannot also be `key`, so it becomes `secretKey`. That also drops the misleading "signing" wording. In the sibling class that already used `secretKey` as its parameter name, the two names swap, and I need to rename in the right order so no reference ends up pointing at the wrong variable. I'll also check that no lambda or inner scope shadows these names. In these method bodies the loops are plain enhanced-for loops, so I don't expect any.

Everything else stays as it is. The empty algorithm strings passed to `MessageDigest.getInstance` and `Cipher.getInstance` stay unchanged, as do the `constants` indices, the catch block that prints the stack trace, and the `String.valueOf` return in the XOR helper. The same renames go into the other command classes. There, `onCommand` gets `label` in place of `s`, and the `Player p` locals become `player`, so all the commands read alike.

A test should fix behaviour, not names. For each helper, a known input and key pair should give the same output before and after the rename, and the XOR helper should still wrap its key index correctly when the input is longer than the key. The project probably has no harness around these private methods, so a plain compile plus a check that the commands still load their messages may be the practical bar.